Zooming one page in the pager is meant to apply the same scale to every other page and leave the page being zoomed alone. After paging back and forth, this breaks: the wrong page gets skipped, or the zoomed page is rescaled against itself. Pages that have gone away also stay in the list of pages kept in sync. Every live page should follow the zoom except the one being zoomed.

Today instantiateItem tags each PhotoView with setTag2("photo" + position) and appends it to photoViewList. destroyItem only detaches the layout, so the list keeps growing as pages are created again. The scale listener loops over the list and skips the entry when "photo" + i matches the source tag. That comparison assumes list index i is page i, which stops being true once a page is re-instantiated: its view lands at the end of the list with a lower position tag. The real source page can then get setScale called on itself, and some other page gets skipped. On top of that, views that no longer exist keep receiving scale calls.

I'll make the listener compare each tracked view's own getTag2() with the source tag, so the list index no longer matters. I'll also remove the PhotoView from photoViewList in destroyItem, looking it up through findViewById on the destroyed layout. That keeps the list down to live pages. A new view for the same position gets the same tag, so after removal there is still only one live view per tag. getTag2() is never null here, because every view in the list gets tagged before it is added. A test should create pages, destroy them, create them again, pinch one page, and check that every other live page is rescaled while the source page and destroyed pages are not.